The fragments that attach by casting the lazily obtained component to its concrete implementation still point at the old `di.AppComponentImpl`. The app's component now lives under `app.di` with a different concrete name, so the old import and cast no longer resolve. The screens should compile and get their view model factory from the current component.

In `GirlBestParametersFragment.onAttach` I take `lazyComponent.value`, cast it to `AppComponentImpl` imported from `di`, and call `viewModelFactory()` before `super.onAttach`. The component has moved into `app.di`, and its concrete implementation is now `AppComponent2`. That leaves the import dangling and the cast pointing at a type that no longer exists. The `AppComponent` interface in `app.di` exposes `viewModelFactory()`, so I could probably drop the cast altogether. That depends on what type `lazyComponent` is declared as, though, and I haven't checked. To keep the edit minimal and consistent with the other fragments, I'll just retarget the import and the cast to `app.di.AppComponent2`.

The call order stays the same. The factory must still be assigned before `super.onAttach`, because later view model reads depend on it. Sibling fragments need the same retargeting. Any that called older accessors, like `getView()` or `loader`, need to move to `viewModelFactory()`. A test should attach this fragment and confirm `presenter` is set without a `ClassCastException`.